The cyclone charm item class has a few unclear local and parameter names. The isBookEnchantable override calls its arguments "one" and "two", which says nothing about their roles. In the body bauble render path, the chest-slot check is stored in a boolean named isValidArmor, even though it only tests whether the slot is non-empty. Rename these so the code reads accurately, without changing how anything behaves or renders.

isBookEnchantable always returns false, so its parameter names only serve a reader. I'll name them stack and book to match what the method receives. In onPlayerBaubleRender, for the BODY render type, a boolean is set to true when the player's chest equipment slot is not empty. The name isValidArmor implies an armor check that never happens. The boolean then picks a z offset, -.8 when the slot is occupied and -.5 when it is empty, through an intermediate zoff variable before the translate call. I'll rename the boolean to chest and put the ternary straight into the translate call, dropping zoff. That is one less local, and the existing comment already explains the 0.3 difference right above it.

This is purely a rename and inline. The offsets, the scale, rotate and translate order, and the rotateIfSneaking call stay exactly as they are. Renaming the parameters of an overridden method doesn't change the override, and both locals are method-local, so nothing else in the project needs to change. There is no logic to test. A quick in-game check is enough: the charm should sit in the same place with the chest slot empty and with it filled, including while sneaking.